When a fixed SQL has a named parameter after the point where the extra where condition is spliced in, such as `HAVING COUNT(*) > :n` after `GROUP BY`, `jdbcSql` puts the values in the wrong order. The tail parameter's value comes before the where condition's value, so values bind to the wrong `?`. Values need to be in the order their placeholders appear in the final SQL.

Right now `jdbcSql` walks the parse elements in order and appends each converted parameter value to `vals` as it meets it. The old comment assumes element order equals `?` order. That holds until the where condition gets inserted at `fixTail()`. Fixed-SQL parameters at or past `tail` are met in the fixed text first, but their `?` ends up after the where's placeholders in the output. For "GROUP BY B HAVING COUNT(*) > :n" with where "C = :c", element order gives [0, "p"] when the SQL needs ["p", 0].

A simple fix is to hold such values aside. When `inFix` is true and `ele.pos >= tail`, the value goes into a local `tailVals` list, and I append that list to `vals` just before returning. I'd rather do this than re-sort by output position, because the text is still being built and positions shift as it grows. Everything before the tail, and all the where values, still go straight into `vals` in the order they're met. A test should check the HAVING case: the SQL text, the value order ["p", 0], and the real query result.